Across the quiz screen code, the observable values passed around (surface, view size, dirty flag, projector, region selection, highlight, mode and similar) are typed with an opaque, unclear type name, E.f0_2. This makes the code hard to read and hard to check against the Compose runtime. These holders should be declared with the standard Compose mutable state type, so their role is obvious and the types line up with the Compose API.

Right now BoxContent stores seven of its holders (surface, viewSize, dirty, projector, regionSelection, highlight, mode) as E.f0_2 and takes them in its constructor under that type. Elsewhere GameScreen creates these values through E.t_2.J with a policy and casts the result to E.f0_2. BoardCanvasDrawer reads its projector and selectedOrt back through another unclear type, E.Y0_2, and then calls getValue on them. These are probably Compose's MutableState and State under unclear names. So I'll retype BoxContent's fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. Field order and parameter order stay exactly as they are, so callers only need their local types changed, not their argument lists.

I'm leaving clock (E.k0_2) and pulse and zoomShown (E.j0_2) as they are. They are created differently (clock through E.t_2.I) and may be specialised primitive states, and guessing their type would be risky. The same retyping has to happen in GameScreen's locals and in showItem, BoardCanvasDrawer, QuestionAdvance, DiscoveryRecorder and ResetAction. Any other constructor call sites still need a look. Since the runtime types don't change, a compile plus the existing screen behaviour is the main check. A test should confirm that mode still starts at GLOBUS and dirty starts at TRUE after the change.